Scrolling sections is split between the viewer's scroll synchronizer and its event handler, and each has differently named methods for similar work. Callers in the grid panel and the mouse handler pick between them inconsistently. I want one scroll API on the event handler so sync behaviour stays consistent and is easier to follow.

In ViewerGridPanel, keyboard section scrolling calls the event handler's scrollAll when isKeySectionScroll is set, or when loading outside multi-panel without the MM key. It calls scrollSelected when the MM key is held or a load is in progress. MouseInteractionHandler instead reaches into getScrollSynchronizer() and calls scrollSynced or scrollSection, and the position-sync action calls a generic refresh(). That gives two entry points with overlapping meanings. My plan is to fold them into the event handler as propagateScroll, which pushes a scroll outward, and onScrollChanged, which reacts to a synced change, plus recomputeOffsets for the sync toggle.

The grid's scrollAll and the mouse path's scrollSection both map to propagateScroll. scrollSelected and scrollSynced both map to onScrollChanged. The branch conditions stay as they are. I still need to check that the merged methods keep each old method's all-versus-selected behaviour, because the grid and mouse callers may have relied on different semantics. Tests should pin down three cases for key scrolling: without the MM key all sections scroll, with the MM key only selected sections scroll, and during multi-panel loading only selected sections scroll.